The layout code names its core concepts in ways that mislead anyone who knows the Compose model it follows. The thing a parent measures is called MeasureScope. The measured result it then places is called LayoutSize. The per-node chain is called LayoutNode. Modifier nodes declare IntrinsicModifier. This makes the row/column measuring code and the layout modifiers hard to read and easy to misuse. Rename these types to the conventional Compose names (Measurable, Placeable, NodeCoordinator, LayoutModifierNode). Layout behaviour must not change, so the code matches the model readers already know.

Today RowColumnLayout.measure takes a LayoutSize[] for the measured children. It casts each entry of measurables to MeasureScope and calls measure on it with constraints built by policy.createConstraints. It stores the resulting LayoutSize in the array and reads main and cross sizes through the policy. The algorithm is sound. The problem is only the vocabulary. "MeasureScope" in Compose is the receiver that lays out a parent, not a child to be measured. "LayoutSize" hides that the object is something you place. Anyone reading this next to the modifier nodes has to translate constantly.

The coordinator class is where these roles actually meet. It extends the placed-result type and implements the measurable and intrinsic-measure interfaces. Renaming it to NodeCoordinator, and renaming its supertypes to Placeable, Measurable and IntrinsicMeasureScope, makes the chain of wrapped coordinators read the way Compose describes it. I could rename only the coordinator and leave the interfaces alone, or add aliases. Java has no type aliases, though, and half-renamed names would keep the confusion alive. So I rename all of them at once and update every use.

In this file the work is mechanical. The placeables parameter type changes, and so do the two casts on measurables.get(i) and the two local placeable declarations: one in the fixed-size pass and one in the weighted pass. The weight logic stays exactly as it is. That covers totalWeight, the remaining computation guarded by Integer.MAX_VALUE, the unit-times-weight rounding that hands leftovers to the last weighted child, and fillOf choosing a min of size or 0. The policy's mainAxisSize and crossAxisSize now receive a Placeable, so RowColumnMeasurePolicy and its row/column implementations need their signatures checked. So does every caller that allocates the placeables array. The modifier nodes (OffsetNode, FillNode, WrapNode and the others) switch to LayoutModifierNode and the new parameter types. The coordinator's abstract moveTo goes away, so its subclasses probably need a look.

Because nothing should behave differently, the existing layout tests are the check. A row mixing fixed and weighted children should keep the same sizes and positions, including rounding leftovers going to the last weighted child and fill versus non-fill weighted children. An unbounded main axis should still measure fixed children without a limit. The project must compile with no leftover references to the old names.